The main dashboard screen no longer lines up with the reworked shared activity base classes and callback interfaces. Its overrides target hooks that the base classes probably no longer declare. It subscribes to an alert-badge event type that has been replaced. It assigns a sync flag that is never declared. It also hands a manual-flushing callback to the controller through a registration call that now carries link events. The screen should build against the new base and keep working: status bar title, alerts badge, connection handling, the About entry and the manual flushing result should all behave as before.

The dashboard extends FirmwareUpdateActivity and implements several controller callbacks. It overrides onMessage, onSiteChanged, onDfuModeChanged, onFlushingChanged, onAboutRequested and onControllerStateChanged, and it calls refreshSiteData from the dashboard update, the connection handler, onReconnected and onResume. The sibling screens are moving to a different set of hook names: AboutActivity and TechnicianAdvancedActivity now override onNameChanged, onReconnected, onProgress and onDfuSuccess. Because of the @Override annotations, the dashboard will probably stop compiling unless it follows the same names. So most of this work is mapping each old override onto the hook the base now offers, without changing the bodies.

The mapping I plan is onMessage to onNameChanged, onSiteChanged to onPowerChanged, onDfuModeChanged to onAutoConnectChanged, onFlushingChanged to onVisibilityChanged, and onControllerStateChanged to applyStatusBarState. Every call to refreshSiteData becomes updateControllerStatus. The About entry moves from onAboutRequested to startUpdateAfterConfirm. That name reads oddly for something that opens AboutActivity, but I keep the body as it is: call super, then startActivityOf(AboutActivity.class). The empty overrides stay empty. I keep the parameter names, isFlushing and isConnected, even where they no longer match the hook name, because renaming them gains nothing in this pass. The status bar override still calls super first and then sets the title from the active site's name, so a non-null active site is still a precondition, as the doc comment says.

There are two fixes that are not renames. First, the dashboard update assigns synching from dashboard.isSynching, but the class declares no such field. I add a private boolean with a short comment saying it holds the sync state reported at the last dashboard update. Second, the manual flushing result is wired with BleController.getInstance().setCallback(lambda). In the new BaseActivity, setCallback is documented as the way a screen hands itself over for link events, and its first event is the link state. Passing a success lambda there would either fail to type-check or register the wrong listener. The actual intent is to read settings and then run postPlayManualFlushing with the outcome, so I call readSettingsParameters with that lambda. I could instead add a separate flushing callback type, but the code already expects a plain success flag, so reusing the read call keeps things simple.

The alerts badge subscriber moves from BadgeUpdateEvent to NewAlertCountEvent, along with the import. The logic stays the same: while ALERTS is the selected menu item the badge is forced to zero, and otherwise the incoming count is shown. I need to check that the new event exposes the count under the same accessor that the else branch reads. If it does not, the subscriber will not compile.

Other things to look at: any code elsewhere that posts BadgeUpdateEvent has to post the new event, or the badge stops updating with no error. onResume still runs updateDashboard, checkConnection and then the status refresh, and BaseActivity.onResume now also calls reconnectIfNeeded, so resume could trigger a reconnect before the dashboard refreshes. That ordering probably deserves a look on a slow link.

A test should check four things. The badge stays at zero while Alerts is selected and shows the event's count otherwise. The status bar title comes from the active site name whenever applyStatusBarState fires. The manual flushing callback receives the success flag from the settings read. The reconnect path turns the toolbar right icon on and notifies every connection-aware item.